When the labor group list is opened from the teaching flow, the bottom bar with the create button still shows whenever the search box is empty. It should stay hidden in that mode. Also, a slow search pass can still overwrite the results of a newer query, despite the comment saying stale results are dropped.

Today the filter pass compares its own matchString to this.matchString on the background side, and only then posts the UI update. That leaves a window. A newer query can replace this.matchString after the check but before the posted runnable runs, and the older filterList then lands in the adapter anyway. I'll move the comparison inside the runOnUiThread body and return early on a mismatch. The check then happens at the moment the list is applied, which is what the comment promises. This probably also assumes this.matchString is written on the UI thread, which still needs a look.

Separately, layoutBottom is shown purely on an empty query. I'll add the existing fromTeach flag to that condition, so the bar is VISIBLE only when the query is empty and we are not in teaching mode. The empty-message text and the rest of the block stay as they are. A test should cover two things. First, issue two queries quickly and check that only the newer result appears. Second, with fromTeach true and an empty query, check that the bottom bar stays GONE.